Wherever a composable emits a layout node, the local that holds the result of `ComposeUiNode.Companion.getConstructor()` is declared with the type `androidx.compose.ui.node.d_2$a`. That type is unclear, and it does not say what the value is for, which is a factory that builds the node. This shows up in `BraroVelComposablesKt` and in many other composable files. The wanted outcome is that every such local is declared as a plain `kotlin.jvm.functions.Function0`. The code then reads the same way in all of these files and says plainly that the value is a zero-argument node factory.

In `BraroVelComposablesKt` the same layout-emitting sequence appears three times: in the card block, in the row block inside the list, and in the list block itself. Each one reads the compound key hash and the current `CompositionLocalMap`, calls `ComposeUiNode.Companion.getClass()`, and then stores `getConstructor()` in a local named `factory`. That local is typed `androidx.compose.ui.node.d_2$a`, and I can't tell from that name what the type is. The value is then handed to the node-creation path once the applier check has passed.

What `getConstructor()` hands back is a factory that takes no arguments and builds a node, so `kotlin.jvm.functions.Function0` is the honest type. I'm choosing that over `Function0<ComposeUiNode>` or any narrower Compose type. The other files already use Kotlin function types such as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, and a raw `Function0` says enough without adding generic constraints the code doesn't check. I'll still confirm that every place that consumes `factory` accepts a `Function0`. If a call site expects the old type, it will need adjusting as well.

Nothing else in these blocks changes. The `v2.r_2.b(...)` materializer, the applier `instanceof` check and the `r0_2.C()` fallback all stay as they are. Only the declared type of the local is different, so runtime behaviour should be identical.

The same substitution has to happen in every file with this pattern. That includes `LoadMoreIndicatorKt`, `SearchSortSheetContent`, `ImageStripKt`, `IntervalSliderKt`, both `ListingCardKt` variants, the picker classes and the section files. Otherwise some files would still refer to `d_2$a` and the code would read inconsistently.

A test should render one of these composables, for example the card layout, and assert that the node is emitted and the content composes just as before. That pins down the fact that retyping the factory changes nothing at runtime.